On the preset name edit screen, the enter animation starts the edit text from the wrong vertical position. It should grow out of the tapped view's on-screen rectangle. Instead it appears far below it, so the shared-element zoom looks broken.

The enter animation computes the edit text's resting center in its parent and then sets a translation so that this center lines up with viewGlobalRect's center, together with a scale that matches the source view's size. The horizontal part is correct: startFinalX is getLeft plus half the width, and the X translation is the target center minus that. The vertical part has two mistakes. startFinalY starts from getBottom instead of getTop, so it lands a full height below the real center. The Y translation then adds startFinalY instead of subtracting it, which pushes the view down by roughly its whole resting position.

I'll make the vertical math mirror the horizontal math: use getTop plus half the height, and set the Y translation to viewGlobalRect.centerY() minus startFinalY. Scale stays pivoted at the center, so matching the centers is enough. I should still check that viewGlobalRect and the layout coordinates use the same origin, since any status bar or window offset would shift the start point. A test should assert that the edit text's translated center equals the source rect's center on both axes before the animation runs.